The cold-start path in the app startup host is out of step with the types it uses. The startup contract is built with argument names the class does not declare. The probe copy sets a chat-overview field by an older name. The default callbacks refer to an older name for the empty instance. Separately, startup has no way to read the stored chat list rows from the database for the wallet it resolved, so there is nothing to show before the network catches up. The host should build cleanly against the current types and be able to load that stored overview.

Today the startup host constructs the startup contract with `wallet`, `probeFailureAttempt` and `onRetryStartupProbe`. The contract class declares `liveWallet`, `failureAttempt` and `onRestart`, so those named arguments cannot match. I'll switch the call to the declared names and keep the same values: the live wallet, the probe failure attempt and the retry lambda. The contract is also becoming internal, which is fine because only this host builds it. In the same spirit, the probe copy in `resolveAlneMexStartupWallet` moves from `cachedChatOverview` to `chatOverview`, and the default callbacks become `AlneMexAppCallbacks.Empty`. I should confirm that both names are what the probe and callbacks types now expose.

For the cold-start overview, I'm adding a small suspend loader next to the startup code. It takes the database and the resolved wallet address. It normalizes the address with the shared helper, which trims, lower-cases and treats blank as no match, and returns null when there is no usable address. Otherwise it wraps `chatOverviewDao().listRows()` in an overview object. Normalizing here matters because the overview's own match check compares against the normalized form, so a stored raw address with padding or upper case would never match. I'm setting `walletRevision` to 0L because I have no revision at this point. That means the overview's match check only succeeds when no revision is requested or the requested revision is 0, so callers passing a revision need a look. `listRows()` is not filtered by wallet, so I should check whether the database is already scoped to one wallet. If it isn't, rows could belong to another address.

Tests should cover these cases. A blank or whitespace-only address yields null. A mixed-case address with padding is stored trimmed and lower-cased. The rows come back exactly as the DAO returns them. The host passes the retry lambda through as `onRestart`.